Schedule dates drift when the range crosses a daylight-saving change. After the switch, each generated day lands an hour earlier or later than the start time, so schedules show the wrong time of day. Every date should keep the start date's local time of day, on every calendar day.

Right now the range builder adds a fixed 86,400,000 ms to currentStart on each pass. It loops while currentStart is before endDate, so the last date can overshoot endDate. The doc comment even says each date keeps startDate's time of day, but that only holds in a zone with no DST. On a 23- or 25-hour day, a fixed millisecond step shifts the wall-clock time by an hour, and every later date keeps that shift. Rounding or adjusting the millis by hand would mean rebuilding time-zone rules myself. So I step with the class's calendarInstance: set its time to currentStart and add one Calendar.DAY_OF_MONTH. Calendar keeps local time across DST, month ends and year ends. I also reword the doc comment to say "one calendar day".

The loop condition, the overshoot past endDate, and the single-date result when start is on or after end all stay the same. calendarInstance is shared state that I now mutate. I should check that nothing else in the class relies on its value between calls. Its time zone decides what a "day" means, so that setup needs a look too. A test should use a DST-observing default zone and a range across a spring-forward and a fall-back date. It should assert that every generated date has the same hour and minute as startDate. It should also check that start equal to end still gives exactly one date.